The ZohoCRM JDBC wrapper classes, such as the stored-procedure result set and the statement, extend and accept types with unclear names like `yfc`, `qfc`, `dib` and `zfc`. That makes it hard to tell what each one is. Descriptive names are wanted so maintainers can follow the code, with no change in behaviour.

Right now `ZohoCRMSPResultSet` extends `yfc`. Its package-private constructor takes a `dib` command and a `qfc` connection and passes both straight to `super`. `ZohoCRMStatement` extends `zfc`, takes a `qfc` connection, and calls `super` with a fixed 2 plus the three JDBC result-set settings. Nothing in these names says which one is the connection, the command or the base result set, so every reader has to work it out from how the classes are used. Java has no type aliases, and a comment next to each import would drift. So I am renaming the base types in `LanveRen` to `DriverConnection`, `DriverResultSet`, `StatementCommand` and `DriverStatement`, and updating the references.

This has to be a pure rename. The constructor stays package-private, the `super` arguments and the fixed 2 stay as they are, and the `implements` clauses do not change. The `LanveRen` class declarations themselves must be renamed in the same step. Every other wrapper in this package that imports those names, such as the connection and prepared-statement classes, probably needs the same edit and still needs a look. A test should show that the package builds, and that a statement and a stored-procedure result set can still be created and used through the standard JDBC interfaces exactly as before.